The query filter lambdas in app.scene, such as PassiveFilter, are built on a project-local one-argument function interface and unit value. The Meta Spatial query APIs expect Kotlin's own function type and Unit. These filters should be accepted directly by those APIs, with no adapting.

Right now PassiveFilter extends LambdaBase and implements our own OneArgFunction. Its invoke casts the builder through LambdaBase.asComponentBuilder, marks it as changed on Scale.id, and returns UnitValue.INSTANCE. Kotlin-side query code probably takes a kotlin.jvm.functions.Function1 and may expect kotlin.Unit back. Our homegrown interface and unit object do not match those types, so the singletons cannot be passed straight through. I am implementing Function1 and returning Unit.INSTANCE rather than writing an adapter that wraps each OneArgFunction. An adapter would add a layer and allocations for every filter, and it would still leave two unit notions in play.

The body of invoke stays exactly as it is apart from its return statement. The same swap has to happen in every sibling filter: MeshFilter, AudioFilter, EmptyQueryInit, HeadLockedFilter, and the rest. After that, OneArgFunction and UnitValue probably have no users left, which still needs a check. A test should confirm that PassiveFilter.INSTANCE is a Function1, that invoke calls changed with Scale.id, and that it returns Unit.INSTANCE.